ControlShapeAdapter reads the list items of a structured document tag through a public `count` field and a `getItem(i)` call. That access pattern no longer fits the list item collection's API. The adapter needs to reach list items through the collection's current accessors so it compiles and reports the same item counts and values.

In getWidth5, a kind 2 control, meaning one where getDepth() equals 2, reports the number of entries in getShapeData().getListItems(). Any other depth reports 0. The method reads that number from a raw `count` field. The loop in the next method already bounds itself with getCount(), but inside the loop it fetches each entry with getItem(i) and takes its value. The collection now exposes its size as getCount() and indexed access as get(i), so both old spellings have to go. I'll use getCount() in getWidth5 and get(i) in the loop, which makes both places match the bound the loop already uses. The depth check, the 0 fallback and the loop bounds stay as they are.

Other classes in the same pass are being renamed too, so I should look for any remaining callers of the old list item field or getItem. A test should check that a depth-2 control returns its list item count, that other depths return 0, and that the collected values come back in index order.